The asset-first flow's step indicators each hard-code the total step count as 5 in the "step X of N" text. If the flow gains or loses a screen, every screen must be found and edited by hand, and they can drift out of sync. The total should be defined once and shared.

In SelectIssueViewModel, setupPageTitle-style logic builds the page subtitle by formatting R.string.asset_first__steps with CURRENT_STEP and a literal 5. AddDescriptionViewModel and SelectAssetViewModel do the same with their own step numbers and the same literal. So the flow length is repeated as a magic number in at least three places. I will import a shared STEPS_COUNT from AssetFirstFeatureExt in the common package and pass it in place of the 5 in each formatter call. That constant probably needs to be created or checked there with value 5, so the user-visible text stays the same.

I am keeping the per-screen step numbers local because they really do vary by screen. Only the total is a flow-wide fact. The comment in AddDescriptionViewModel should name STEPS_COUNT rather than "a total of 5". A test should assert that each screen's pageTitle second element equals the formatted string with its current step and STEPS_COUNT.